Several of our centre popups, including the intimacy explanation dialog, each inflate the same plain popup layout and repeat the same boilerplate: set the title, hide the unused content text or confirm button, and wire the close button by hand. The copies are starting to drift. I want these dialogs built on one shared title/content/action/close popup so each only states what differs, while the intimacy dialog keeps its title, its list of explain rows and close-to-dismiss behaviour.

Today IntimacyExplainDialog extends BaseCenterDialog. It inflates dialog_plain_popup in getRootView, stubs out parseBundle and initData, and in initView sets tv_popup_title to popup_intimacy_title. It hides tv_popup_content and btn_popup_confirm and hooks btn_popup_close to handleViewClick. Then it builds a RecyclerView with IntimacyExplainAdapter(explains) and inserts it at childCount - 1, just above the close button. GenderSelectionDialog, PaymentCardDialog, UnLocking9001Dialog, LookAdGetCoinDialog and NonPayingUserDialog repeat the same layout work. So I am moving that into a shared ActionDialog that takes a title, a content and an action string resource, where 0 means the part is hidden. Subclasses override onAction and onClose only when they need to. I prefer this to a helper function, because every one of these dialogs already has the same lifecycle overrides, and a base class removes them outright.

Here I pass the title with 0 for content and action, call super.initView first, and keep only the list insertion. Two things need checking. The base layout's root must still be a LinearLayout with the close button as its last child, or the "as? LinearLayout" guard silently skips the list or it lands in the wrong place. Also, close used to go through handleViewClick, and now I rely on the base's default onClose. I need to confirm that default dismisses the same way, as the class comment promises. explains must still be set before the view is built. A test should confirm that the title shows and the content and action views are hidden. It should also check that one row appears per explain, placed before close, and that close dismisses the dialog.